The live play screen has to keep building against the current TikTokView API for registering its tap listener. Single and double taps on the render view should still both toggle the view, so users see the same behaviour as before.

Right now LivePlayActivity registers the tap handler by assigning to tiktokView.tokViewClickListener as if it were a Kotlin property. Its anonymous TokViewClickListener calls setToggle from both singleClick and doubleClick. That assignment only compiles if TikTokView exposes a writable property, or a Java getter and setter pair that Kotlin can treat as one. TikTokView is probably changing alongside this so that it offers only a setter method, named setTokViewClickListener here. Without a matching getter, Kotlin won't build a synthetic property, and the assignment stops compiling.

I could add a getter back to TikTokView just to keep the property syntax working. Nothing reads the listener back, though, so I'd rather call setTokViewClickListener directly and pass in the same anonymous object. Behaviour stays the same, with both tap handlers still calling setToggle. The wiring after it is untouched: addControlComponent, setVideoController, setUrl. Any other place that assigns tokViewClickListener as a property still needs a look. A check should confirm the screen compiles, and that one tap and a double tap each still toggle the view.